The consent settings implementation no longer matches the settings interface it implements. The bit-set defaults for purposes, legitimate-interest purposes, vendors and legitimate-interest vendors must come from the concrete bit-set class now that the bit-set type is abstract. The specification version and vendor count properties have been renamed on the interface. The requested-language value is no longer part of it. The country code of the vendor list must now be persisted. Stored values from earlier releases must keep loading under their existing preference keys, so users do not lose consent state.

Today `ConsentSettingsImpl` builds each bit-set `PrefsValue` on every access. When nothing is stored, it falls back to `EasyBitSet(0, 3)` for `purposes`, `legIntPurposes`, `vendors` and `legIntVendors`. It also overrides `vendorListSpecification` (default 2, key "vendorListSpecification"), `vendorsCount` (key "vendorsCount") and `vendorListRequestedLanguage`, next to `language`, the version values and the Gson-backed partner consent map.

The interface this class implements has probably been reshaped. `EasyBitSet` is probably now an abstraction that cannot be constructed directly, so the defaults have to use the concrete implementation. I'm switching to `EasyBitSetImpl(0)` and importing it from `app.bitset`. I still need to look at what the old second argument meant and whether `EasyBitSetImpl(0)` is truly empty, in the sense that reading any bit gives false. That is the behaviour the defaults rely on, and I'll reword the comment to say "empty bit set" rather than quoting a constructor call. I also need to confirm that `BitSetSerializer` still produces and accepts values of the concrete type, so that a stored value and the default round-trip the same way.

For the renames, `vendorListSpecification` becomes `specificationVersion` and `vendorsCount` becomes `vendorCount`. I'm deliberately keeping the preference keys "vendorListSpecification" and "vendorsCount" unchanged. Renaming the keys would orphan data already written on devices, and the specification would silently fall back to 2 while the vendor count reset. The same reasoning applies to the defaults, which stay at 2 for the specification and -1 for `vendorListVersion`.

`vendorListRequestedLanguage` is no longer on the interface, so I'm dropping `override` but keeping it as a public property on the implementation. Other code that works with the concrete type may still read it, and I need to check those call sites. The new `countryCode` override reads a string stored under "vendorListCountryCode", following the same `buildKey` pattern as `language`. Elsewhere, every caller of the old names needs updating. Whatever writes the vendor list metadata probably also has to start storing the country code, and test fakes of the interface will need the new member.

Tests should pin down four things. All four bit sets report no bits set on fresh preferences. A value written under the old "vendorsCount" and "vendorListSpecification" keys is read back through `vendorCount` and `specificationVersion`. `specificationVersion` defaults to 2 when nothing is stored. `countryCode` round-trips through its own key without touching `language` or the requested language.